The waypoint display settings are read under several different names in different renderers: simpleWaypointIcons, genericWaypointIcon and genericWptIcons for the plain pin, and showWaypointNames and drawWptLabels for labels. Because of this, one toggle can affect some map layers and not others. Every waypoint renderer should follow the same pin setting and the same name setting.

In RenderTask the background pass picks the shared simple icon when settings.simpleWaypointIcons is set, or when more than 400 waypoints are visible at zoom index 9 or lower. finishRender takes label visibility from settings.showWaypointNames. The other renderers read the same ideas from different fields. OverlayLayerService uses genericWaypointIcon and showWaypointNames, TrackOverlay uses showWaypointNames, and PathTask uses genericWptIcons and drawWptLabels. Since these are separate settings fields, a user toggle probably updates only some of them, and the layers end up out of sync. I am settling on one pair of fields, wptPin and wptName, and pointing every reader at them. I am not adding code to sync the old fields, because that would keep the duplication alive.

The automatic fallback (more than 400 waypoints at zoom 9 or lower) stays exactly as it is. Only the name of the setting it is OR'd with changes. The cancelled check in finishRender also stays as it is. I still need to check the settings class, the preference keys and any code that writes the old fields, and remove or migrate those. A test should check that turning wptPin on gives the pin in every renderer regardless of waypoint count, and that wptName alone decides whether labels appear.